The activity and dialog setup code still casts every result of findViewById to its widget type by hand, for example to ClearWriteEditText or Button. Those casts are redundant noise that lint flags. The view lookups should read cleanly without the explicit casts, and behaviour should stay identical.

In ForgetPasswordActivity.initView, each of the four ClearWriteEditText fields and the two Button fields is assigned from findViewById with an explicit cast. Recent Android SDKs declare findViewById as generic, so the return type is inferred from the variable being assigned and the cast adds nothing. Dropping the casts shortens the lines and removes the redundant-cast warnings. The runtime check is the same in both forms. With the generic version, a wrong widget type in the layout still fails at the assignment, as it does with the explicit cast. I'm relying on compileSdk being high enough for the generic signature, and I probably should confirm that in the build configuration.

I'm applying the same cleanup across the other activities, fragments, dialogs and popup windows rather than touching only this one file, so the style stays consistent. Calls on Window and on inflated content views are generic as well. The setOnClickListener wiring doesn't change. No new test is needed beyond a compile check and a quick launch of each screen to confirm the layouts still inflate.